Two profile picker dialogs hand bad results back to the screen that opened them. The birthday picker sends its result three times per confirmation, and the first two carry an incomplete date. The height picker's feet button takes the centimetre value and just adds "ft", so 170 comes out as "170ft". The screen should get one complete date per confirmation, and a real height in feet.

In UserProFileBirthDayFragment the click handler builds the year, month and day strings one after another, and it calls sendResult after each step. The target therefore gets three onActivityResult calls. In the first, result2 and result3 still hold whatever they held before, probably null on the first click. In the second, result3 is still stale. I only need the final sendResult, made once all three fields are set. In UserContantInfoFragment the ft handler reuses npTallCheck.getValue(), which is in centimetres, and only changes the suffix. I could switch the picker's range when feet is chosen, but the picker and the cm path both treat the value as centimetres, so converting on send is the smaller fix. Dividing by 30.48 and rounding to one decimal gives 5.6 for 170. Math.round(value / 3.048) / 10.0 does this without pulling in formatting. A value like 183 gives 6.0, which prints as "6.0ft". That is acceptable, but the screens that read the string may still need a look.

The test should host a plain fragment that records every Intent it receives as target. It should confirm the birthday dialog and assert exactly one result whose three extras join to "1992년 5월 15일". Then it should confirm the height dialog at 170 and assert "5.6ft".